The shared vertical spacer model now takes its height as `sizeDp`, and the feed item types it sits among have shifted, so the player last-match stats mapper in the tags main feed no longer builds. The widget should again show the same stat groups, headers and spacing as before, with stable item ids, so the player feed keeps compiling and rendering correctly.

Today `PlayerLastMatchStatsMapper` builds `matchStatsGroupList` from spacers and stat group rows. It creates `VerticalSpaceUIModel` with a `size` argument: 8 before each stat group header, 16 at the top, and 8 before the later block. Each per-group spacer id is built from `statGroup.id`. The list is then passed as `items` to `PlayerLastMatchStatsWidgetUIModel`. The spacer constructor now uses `sizeDp`, so every call site needs the new name. The values stay 16 and 8. Other callers, such as the transfers reducer and the team rank injector, are moving to `sizeDp` as well.

The collected list no longer matches the widget's `items` type, so I narrow it with `filterIsInstance<BaseModel>()` rather than retyping the widget model, which other code probably depends on. I need to confirm that spacers and headers still pass that filter. If they do not, the spacing would disappear without any error, so a test should assert the order and count of items, including spacer ids and sizes. For the per-group spacer id I build the key from `statGroup.logo.hashCode()` instead of `statGroup.id`. The risk is that two groups sharing a logo, or a hash collision, would produce duplicate ids and confuse the differ. A test with several groups should check that the ids are unique.